On the chapter select screen, the badge image is built for each level entry but never appears. Also, when the screen opens, many chapters scroll to the top of the list instead of near the player's current chapter. Both the badge and the scroll position should work.

In the setup loop, each badge is created and has `ActorEffects.apply` run on it, but it is never attached to anything. Nothing draws it, so it is probably just garbage. The fix is to add `badges[i]` to `levelGroups[i]` right after `ActorEffects.apply` runs on it, alongside the rest of that entry's actors. Adding it to the group, not to the stage directly, keeps it positioned and scrolled with its level entry.

The initial scroll works out an index as `132 - chapter`, where the chapter is the selected level divided by 30 (or `scoreBonus` when the level is 20000000 or more). It only uses `levelGroups[targetScore].getY() - 55f` when the index is below 95. Any index from 95 to 129 falls back to `timerValue = 0f`, even though there is probably a group at that position to scroll to. I am raising the bound to 130, so only 130 and above go to the top, and I am fixing the comment's worked example to match. I still need to confirm that `levelGroups` really has entries up to index 129.

Tests should check that each badge is a child of its level group. They should also check that an index such as 100 scrolls to that group's Y minus 55, while 130 gives 0.